The match click handler parses a match's JSON through a helper class with an unclear name, `i.e.e.i_2`, and a method called `b`. That makes the code hard to read and maintain. It should use the standard Gson library for this parsing, consistent with the other cricket screens, and keep the same behaviour.

In `MatchClickListener`, when a tapped match's `getJsondata()` is non-empty, the JSON is turned into a `MainJsonData` by calling `new i.e.e.i_2().b(...)`. That name tells a reader nothing about what the parser is. The adapter and the API client builder use the same helper, so I'm moving all of them to plain `com.google.gson.Gson` together. That way every parse in these screens goes through one recognisable API, and the Retrofit converter uses the same parser as everything else. I'm doing a direct swap to `new Gson().fromJson(json, MainJsonData.class)` rather than adding a shared wrapper, because each call site is a one-liner.

The existing branches must stay as they are. Empty jsondata still sends the plain title as Result. A null `jModel` still falls back to Result. A check should pin down that a valid payload yields a populated `MainJsonData`. It should also cover that empty data never reaches the parser, and that malformed JSON still probably throws and is handled as it was before.